When the brand event "more" screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the list fragment is stacked into the same container. The screen should show exactly one list fragment. That fragment should still update the toolbar title from the server response.

Today onCreate always builds a new BrandEventMoreListFragment and adds it to R.id.activity_brand_event_more_main_fragment. After recreation, the fragment manager has already restored the earlier instance into that container, so a second one gets added on top. It probably also issues its own request. The restored fragment also lost its activity reference, because setActivity only runs on the new object, so its title updates would point at nothing.

I'll first ask getSupportFragmentManager() for whatever already sits in that container with findFragmentById. I only construct and add a fragment when none is found. I still call setActivity in both cases, so a restored fragment rebinds to the new activity and can push the server title through setTitle. I'm not switching to checking savedInstanceState for null: looking the fragment up in the container also covers cases where state exists but no fragment was restored. Committing an empty transaction when nothing is added should be harmless. A test should rotate the screen and assert there is a single fragment in the container and that the toolbar title still updates.